Sorting songs by date crashes with a NullPointerException whenever a song has never been played (ascending) or has no added date (descending). The song list should sort without crashing: undated songs go first in the ascending order and last in the descending order.

Right now, the comparator's DATE_ASCENDING case calls o1.lastPlayed.compareTo(o2.lastPlayed). The DATE_DESCENDING case calls o2.lastAdded.compareTo(o1.lastAdded), with the arguments swapped to get newest first. Both dereference a field that can be null, and the comments even admit it throws. A library with unplayed or undated songs therefore blows up on sort. I could drop such songs or fill in a placeholder date, but putting the null handling inline keeps the data untouched and keeps the existing structure, where a zero result falls through to the next criterion.

For ascending, a null lastPlayed counts as earlier than any date. Two nulls give 0, so the tie still falls through. For descending, I mirror the swapped order so a null lastAdded sorts after every dated song, and two nulls again give 0. The comparator has to stay antisymmetric, or the sort may complain. Tests should cover null and non-null songs in both argument orders, two nulls, and a plain dated pair, in both modes.